The data binding classes in the paak module refer to layout IDs through an import of `R$layout`, which probably does not resolve as a Java source name, so these bindings likely fail to compile. The `inflate` methods should reach their layouts through the module's normal resource class.

In FragmentPaakDevPermissionBinding, the static `inflate(inflater, component)` passes `R$layout.fragment_paak_dev_permission` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. The import names `com.brilenor.paak.R$layout` as if it were a top-level type. Layout IDs normally sit in the nested class `R.layout`, and `$` is just an ordinary identifier character in source. So the import probably points to a type that does not exist, and the compiler rejects it.

The fix is to import `com.brilenor.paak.R` and write `R.layout.fragment_paak_dev_permission`. This keeps the same layout, the null parent, the false attach flag and the cast, so behaviour does not change. The same pattern appears in the sibling bindings: dev key, dev keylist, dev command, connection status, key list, item key, home banner, optimize and pairing. All of them need the same edit. Other files may still use `R$` names and need a look. A test should show the module compiles and that `inflate` returns this binding type for `fragment_paak_dev_permission`.